Scope search misbehaves in two ways. If the user changes the query while an earlier search is still running, the late reply can replace the newer results on screen. The result count also shows only the size of the latest page, so after loading a second page of 20 it still reads 20. Results should always match the current query, and the count should reflect everything loaded so far.

Right now the fragment passes itself as the callback to `searchScopeByCaption`. Every reply goes straight to `onSearchScopeByCaptionAsyncTaskFinished`, whatever query it was for, so a slow reply for an old query can land after a newer one and overwrite it. I want to wrap the call in a small anonymous callback that remembers the query it was sent with, in a final local. When the reply arrives, it forwards to the fragment's handler only if that query still equals the current `query`, which is probably a field. I prefer this to cancelling the async task because it needs no change to `pat`'s API. A dropped stale reply does not call `onRefreshComplete`, but the newer request's own reply still runs the normal handler, so the spinner should still stop. The blank-query branch stays as it is.

For the count, I take the number from `scopeAdapter.getItemCount()` instead of `scopes.size()`. I still need to check that the adapter already holds the new page when `setText` runs, and that its item count has no header or footer rows. Tests should cover two cases. If query A is sent, then B, and A's reply comes last, A's reply is ignored. After two pages of 20, the label reads 40.